The image picker screen ignores the options the caller set on the launcher. It builds a fresh default config every time, so configured file types have no effect, and the "no config" early exit probably never fires. The validity check also relies on an unclear helper named `c_2`. The screen should use the caller's options and plainly readable array checks.

In `onCreate` the config comes from `ImagePickerLauncher.newBuilder().build()`. That is a new, default object rather than what the launcher was set up with. A freshly built config is probably never null, so the guard that calls `initWeChat()` and returns is likely dead. Any `getFileTypes()` the caller configured is lost. I'll read `ImagePickerLauncher.getInstance().getOptions()` instead, so the null branch becomes meaningful when nothing was launched with options. I still need to check that `getInstance()` and `getOptions()` exist with those names on the launcher.

`isImageValid` requires `size > 5 * 1024`, so exactly 5120 bytes fails. When file types are present, it replaces that result with the extension match. The name `c_2.c` says nothing. `ArrayUtils.isNotEmpty` states the intent, returning false for both a null and an empty array, so those cases keep the size rule. `MediaFileUtils.hasExtension` moves to commons-lang3 in step, so both sides agree. I'll update the Javadoc to match.

Tests should cover:
- 5120 bytes is invalid and 5121 is valid with no file types.
- A small file with a listed extension is valid.
- A large file with an unlisted extension is invalid.
- A null options object takes the early exit.